The search sources in the data layer, such as the branch search that carries nine arguments into BranchServiceImpl.findBranches, implement an interface with unclear one-letter names. They should implement RxJava 3's ObservableOnSubscribe directly, so they read plainly and plug straight into Observable.create.

Right now BranchSearchOnSubscribe implements `u` from `i.a.n.b` and overrides `a(t emitter)`. These names are unclear, and the type is probably meant to be RxJava's subscribe contract. I'll switch the imports to ObservableEmitter and ObservableOnSubscribe from io.reactivex.rxjava3.core and rename the override to `subscribe(ObservableEmitter)`. The body stays as it is: it still reads branchService, token, lat and the other fields into locals. I'm keeping the emitter raw, as `t` was, and not adding generics in the same step.

This can't be done in one file. LoadListTask, AuthTask, ValueEmitter, UpnNalogSaveTask and the other sources need the same change. Any AppUtils helpers that take the emitter probably need their parameter type updated too. I still need to check for callers that invoke `a(...)` directly, and AppStateSubscriber's comment still refers to `a()`. A test should build an Observable from BranchSearchOnSubscribe with a stub BranchServiceImpl and check that the list is emitted.